The bone bow's weapon behavior refers to Spine and libGDX types only by short, unclear names. Its animation-event handler and its shooting vectors are hard to read and don't line up with the library APIs that the rest of the dungeon behaviors are moving to. I want this behavior written against the real Spine event and libGDX vector types, with unchanged firing behavior: an arrow and a shot sound on the shoot event.

Right now `BoneBowBehavior` imports `a3.g_2` and `z.w_2`. It overrides `onAnimationEvent(g_2)` and tests `event.a().c().contains(SHOOT_EVENT)` before playing `shotSoundPath`, creating the arrow and launching a `HeroBullet` with `getShootDir()` and `getShootPos()` held as `w_2`. The names say nothing about what they are. Judging by the same move in the hell and ocean boss behaviors, the event type maps to Spine's `Event` and the vector to libGDX `Vector2`. So I'll switch the imports and declare both locals as `Vector2`. The name lookup becomes `event.getData().getName()`, which reads as the event's data name.

The override only compiles if `WeaponBehavior.onAnimationEvent` takes `Event`. `getShootDir`, `getShootPos` and `Bullet.launch` must also use `Vector2`. Those probably change alongside this file, but they still need a look. I'm deliberately keeping the check a substring `contains` match rather than tightening it to equality, so any event whose name contains SHOOT_EVENT still fires. A test should check that a shoot event plays the sound and launches exactly one arrow along the shoot direction from the shoot position at `BULLET_SPEED`. It should also check that an unrelated event does neither.